In the growth-record activity tests, every test that checks the height chart repeats the same block of setup. Each one builds the activity, switches the pager to the height tab, searches the fragments for the resumed growth fragment and waits until its chart has data. Only the seeded server data and the assertions differ between tests. The duplication makes the tests harder to read and means any change to how the chart is reached must be made in several places. The tests should keep asserting exactly what they do now, with the shared setup written once.

Three tests in GrowthRecordActivityTest reach the height chart the same way. Each builds GrowthRecordActivity through Robolectric with setup(), finds the ViewPager vp_growth_recoder and calls setCurrentItem(1). It then declares a one-element LineChartInViewPager array and calls MainLooper.idleUntil with a lambda. That lambda walks getSupportFragmentManager().getFragments(), takes the lcv_growth_record view from whichever GrowthRecordFragment is resumed, and returns true once the chart exists and getData() is non-null. The tests differ only in the records they seed into rule.server beforehand and the assertions they make afterwards. The copies are not quite identical in form: one puts the if-body in braces and another on a single line, but they behave the same.

What I want is one private static helper, heightChart(), that does the build, the tab switch and the wait, and returns the chart. The tests then seed their data, call it, and assert against a plain local LineChartInViewPager rather than chart[0]. The one-element array stays inside the helper, because the lambda still needs an effectively-final holder to write into. The callers no longer see it.

I am deliberately not moving the seeding into the helper, for example by passing in growth records or chart points. The tests seed different endpoints: the first stores chart rows and sets the BABY_CART_ID pref, while the others store babies and baby_growth records. A parameterised helper would hide what each test depends on. I am also not turning the activity creation into a @Before method, because the data must be stored on rule.server before the activity starts loading. A method that runs before each test body would run ahead of that seeding. Calling the helper after seeding keeps the order the tests have now.

The helper can be static. It uses nothing from the instance: Robolectric, MainLooper and the R ids are all static. The server the tests seed is reached through rule, and the helper never touches it, so the tests' own calls to rule.lastReceived and rule.server stay as they are. The first test reads rule.lastReceived(CHART) after the chart has data, and it still does, since the helper returns only after the idle wait is satisfied. The wait condition is unchanged, so a chart whose data never arrives fails in the same way as before. The helper returns chart[0], which is non-null once idleUntil has returned true.

Nothing outside this test class needs to change. Imports such as Fragment, ViewPager, Robolectric and MainLooper are still used, now only inside the helper, so they stay. I place the helper at the end of the class with a short Javadoc saying it opens the height tab and waits for data. The third test's assertions move above it unchanged: the x of 9, the "9个月" label, and the median of 72.0 matched by x.

Nothing new needs testing, because this is a refactor of the tests themselves. The checks are that all three tests still assert the same values and still pass. In the first test that covers the chart request's type "1" and baby_id "7", four data sets with "低位数" first, the baby's points at month 3 with value 62.5, and the "出生" label at 0. The second test keeps its point at x 2 and y 58.5.